The page-count calculation in the grid adapter's background loading path is hard to follow. It computes a value and then copies it into a separate final local with the meaningless name `i`, only so the posted UI runnable can read it. This should be tidied so the value is readable under its real name, with no change in behaviour.

In the background loading block, the adapter gets `data_count` from `absTree.getSubTreeCount`. It fetches all items with `GetDataByPage(context, 0, data_count)` and computes `data_pageCount` as a ceiling division by `pageSize`. Because the anonymous `Runnable` passed to `handler.post` can only capture final locals, the value is then copied into `final int i`, and the runnable assigns `pageCount = i`. The copy adds nothing, and `i` reads like a loop index, which makes the assignment to `pageCount` confusing.

I can declare `data_pageCount` itself as final and have the runnable read it directly. The value and the order of operations inside the runnable stay the same: the list is cleared if needed, then `isInitial`, `currentPage`, `pageCount` and the indicator are set as before. This is a pure refactor, so the only thing worth checking is that `pageCount` still equals the ceiling of `data_count / pageSize` after loading. That includes the exact-multiple case and a zero count, where it should be 0.